SplashActivity still writes its one-time boolean preference through the old ParamParser in the core support package, using the generic putParam call. That helper now lives in the page-cache util package with typed setters. The splash screen should use it so the flag is stored as before.

Right now SplashActivity imports ParamParser from app.core.base.common.support. After setting the message text, it calls ParamParser.putParam with two decoded strings and the value true. I am not trying to read those decoded strings. The helper has moved to app.cache.page.common.util.ParamParser, and the typed putBoolean appears to be the setter meant for boolean values there. So I am changing the import and replacing putParam with putBoolean. The arguments stay the same: the two StringDecoder.decode calls with indexes 120 and 151, and true.

I am not adding a local adapter for the old name. Other files are moving to the new helpers too, for example the logging calls are being renamed. A shim would only keep the old API alive. Before I finish, I still need to check that the new putBoolean takes the same argument order as putParam and writes to the same storage, and that no other callers import the old support class. A test should confirm that after the splash text is shown, the same key reads back as true.